The "more data" mall screen no longer compiles against the current layout and UI library. Its code still uses the old view-binding names for the empty-state view and the list, and the old setter names on the divider builder. The screen should work exactly as before. An empty or missing list shows only the empty layout. Otherwise the list appears with thin grey dividers inset on both sides, including one under the last item.

Today the activity reads the parcelable list from the "bundleData" extra. When it is null or empty, it shows binding.noDataLayout, hides binding.recyclerView and returns. Otherwise it swaps those visibilities and adds a SimpleItemDecoration built with setColor, setShowLastLine, setDividerHeight, setMarginLeft and setMarginRight. Then it attaches a LinearLayoutManager and a MallMoreDataAdapter. The layout's view IDs now generate the binding fields noData and rvData. The decoration builder probably exposes color, drawLast, dividerSize, marginStart and marginEnd, so the old references fail to resolve. I still need to check the builder's API in the core UI module. The same renaming pass is happening in neighbouring mall screens, such as the list fragment and the detail activity.

The fix is a straight rename. I keep the control flow and values the same: the color_value_b8bbbf colour, a 0.5dp height, 15.5dp on both sides, and drawing under the last item. I map left/right to start/end. That is a small semantic shift for RTL layouts, and it is acceptable because the insets are symmetric. I do not rework the adapter or the layout manager setup. The early return on an empty list must stay, so no decoration gets added to a hidden list. A test should cover three cases. With a null or empty extra, only the no-data view is visible. With items, the recycler is visible and holds one decoration and the adapter.